The user detail video controller still drives its player with the old prepare and start calls, which no longer match how the player's lifecycle is meant to work. The video should load and start playing when opened, and continue playing when the view becomes visible again.

The controller currently relies on the player's older lifecycle. In the load path it calls updateVolume, sets looping, calls mediaPlayer.prepare() and shows loadingBar. When the onPrepared callback fires, it calls mediaPlayer.start(), but only if playerAttached and visibleFlag are both true. The method that brings playback back after the view returns also calls updateVolume and then start(), guarded by a null check on mediaPlayer. The player interface is probably being reworked along with this controller. Under the new interface, play() kicks off loading and playback, and resume() continues playback after a pause. So I am switching prepare() to play() and both start() calls to resume().

I am not keeping start() because, in the updated player, it probably no longer exists or means something else. I still need to confirm three things in the player. First, play() must still fire onPrepared. Second, calling resume() on a player that is already running must be harmless. Third, play() must not make sound before the visibleFlag check has run. The ordering stays the same: looping is set before play(), and volume is updated before resume(). A test should pin down four behaviours. onPrepared resumes only when the player is attached and visible. The load path sets looping before calling play() and shows the loading bar. The resume path updates volume first. A null mediaPlayer is skipped.